ProcessPhoenix exposes two single-letter aliases, `a` and `b`, that both just restart the app. Callers in the options screens and the discard dialog use them interchangeably, which makes the restart path hard to read and search. Every caller should use one clearly named restart entry point.

In this activity, action code 24 reaches ProcessPhoenix.b in two places: the result handler, and the dialog callback that handles the positive button. The KDoc on showRestartDialog also names ProcessPhoenix.b. In ProcessPhoenix, both `a` and `b` are @JvmStatic one-liners that forward to restartApp. The restart already has a proper name. The aliases only hide it, and the two letters suggest a difference in behaviour that does not exist. I could keep them as deprecated shims, but every caller is in the project. Removing them outright is cleaner, and the compiler will flag anything I miss.

Here I switch both call sites and the comment to restartApp. The other V11OptionsActivity and DiscardClickListener use `a` and need the same switch. After that I drop the aliases. Behaviour stays the same, because each alias already delegated to restartApp. A check should confirm that action 24 still restarts the process, and that request codes 23, 24 and REQ_PICK_CACHE_DIR (22) still route as before.